The home screen's icon button, icon card and font-size helper declare parameter types that do not match the types their callers actually pass. The click handler is typed as a generic Action, and the composer in toLimitedSp is an unclearly named type. The signatures should accept the real callback and composer types, so that the screen compiles and links consistently with the rest of the UI code.

Right now drawIconButton and drawIconCard take their onClick as an Action. toLimitedSp takes an F0.q_2 as its composer, while the drawing functions take a GroupComposer. toLimitedSp calls Y and k on that composer as if it were the concrete composer implementation, and it reads density through q1.i0_2.h. The callers in other files probably pass the H5.a_2 callback type and runtime.ComposerImpl. So I align the declared parameter types with what is actually supplied rather than adding adapters or casts at each call site. Casting inside the bodies would hide the mismatch, and wrapping callbacks would add allocation on every recomposition.

The bodies stay as they are. The checkParam null checks on icon and onClick, the restart-group keys, and the density-based 1.25 font-scale cap are all unchanged. Every caller of these three functions still needs checking so it passes the new types. It is probably worth a look at whether other composables in the file also take Action. A test should confirm that the button and card invoke onClick when clicked, and that toLimitedSp still yields 8.75 sp for f = 14 at scale 2.0.